The fragment argument builders cast every Parcelable they pull from the Bundle, as in (FilterSelection), (Tag), (App) and (Advert). These casts are redundant and produce lint or compiler warnings, and they pull in imports used only for casting. The cleanup should remove the noise without changing how arguments are injected.

FilterListFragmentBuilder reads "selection" and, when present, "tag" from the args Bundle. It assigns each to a fragment field through an explicit cast on args.getParcelable. getParcelable is generic in its return type, so the target field's type is inferred and the cast adds nothing. The Tag import exists only to support the cast on the tag field. I drop the casts and that now-unused import. FilterSelection stays imported because the class probably still names it elsewhere, and I should confirm that before finishing. The required-argument check that throws IllegalStateException stays as it is, and so do the containsKey guards.

The same pattern appears in AppListFragmentBuilder for tag and in DetailFragmentBuilder for app and advert, so I apply the same edit there. Any other builders in the project still need a look. Runtime behaviour should not change. A test should check that injecting args still fills selection and tag, and that it still throws when selection is missing.